PlaybackResultHandler still reads view-model state through raw fields: the time limit directly, and manner mode through the nested voice-state object. Other call sites now go through the view model's accessors. This handler should do the same so it keeps working as the view model's internals change.

When a playback result arrives, the handler updates the TrainingView. It passes viewModel.limitMills straight into setElapsedTime. It reaches through viewModel.trainingVoiceStateViewModel.isMannerMode for setMannerMode. That couples the handler to the view model's field layout, including where manner mode sits inside the voice state. RecordingStartTask already calls getLimitMills() and getMileZaTrainingItemId(), so this handler is probably one of the last places still using the old access style. I switch to getLimitMills() and isMannerMode(). The view model exposes manner mode directly, so the handler no longer depends on the nested object.

The rest of the flow stays as it is. The uninitialized-view checks, and the unchecked call to owner.prepareMediaPlayer2 that runs the remaining updates either way, are untouched. I still need to confirm that isMannerMode() returns the same value the nested field held. A test should check that the view receives the limit and manner-mode values from the view model.